Across the codebase, the lifecycle ViewModelProvider and ViewModel types are imported under aliases with unclear names such as oo00O0O0 and o0OOOO. This makes view model lookups and factories hard to read and search. Their real names should be used everywhere instead.

In AppManagerActivity, ViewModelProvider is imported under the alias oo00O0O0, and the view model is fetched with oo00O0O0(this).get(AppListViewModel::class.java). The same alias shows up in AppManagerAdapter, in NewsWebActivity, in PreAppInstallFragment, and in every ViewModelProvider.Factory implementation. Those factories also alias ViewModel as o0OOOO in their create bounds. Anyone reading the code has to work out the alias before they can tell what is happening. I'm dropping the `as` clauses and using the plain class names at every use site. This covers constructor calls, `.Factory` supertypes, and the `T : ViewModel` bounds.

This is a pure rename, so behaviour stays the same and the same classes resolve. The other aliases, such as oOO0o00O for StringDecoder, stay untouched to keep this change narrow. I need to sweep every file that used these two aliases, because removing the alias from an import breaks any leftover reference. A clean compile is the real check. No new tests are needed beyond the existing view model creation still working.